The collections view model no longer matches the account state, cached collection rows and collections UI state it works with, which now describe the server, counts and flags under different names. It should keep deriving the same server id and collection list from these, so the collections screen builds and behaves as it does today.

Today serverId maps the account state to RommServerIds.idFor(it.server) when the state is Connected and null otherwise, and the stateIn initialValue repeats that derivation on account.state.value. I switch both places to RommServerIds.hashServerId(it.serverUrl) together. If only one changes, the eager initial value and the first mapped value could disagree, which would give a spurious emission or a mismatched id for cached rows. The combine block builds a CollectionItem from each row positionally. Row fields now map as gameCount to memberCount, shown to shownAsFolder and gone to missing, so the argument order must stay id, name, count, folder flag, missing flag. The isRefreshing and isConnected fields become refreshing and connected.

Whatever reads CollectionsUiState, probably the collections screen, still needs a look for the renamed fields. A test should check that serverId is null while disconnected and equals the hash of the server URL when connected, both at construction and after a state change. It should also confirm that each item carries the count, folder flag and missing flag in the right slots, and that connected follows a non-null id.